The home list screen, and many other screens, still call the backend over plain HTTP. Every request the home list makes (user orders, the login endpoints, common endpoints) should use HTTPS instead, with the same host, port and paths. Otherwise these calls can fail once the platform or server stops accepting cleartext, and they stay out of line with the rest of the app.

In HomeListAdapter, each request object sets its base URL inside its own init() override, next to setShowProgress(true). Five of them are hard-coded with the "http" scheme on port 8080. One points at the user/order path, one at comm, and three at login. The same pattern of a per-request setBaseUrl literal repeats across many activities and dialogs. So the scheme cannot be fixed in one place. Each literal has to change, and this adapter is just one of many files in the sweep. Pulling the URLs into a shared constant would be tidier. But it would turn a mechanical scheme swap into a wider refactor, so I keep to changing "http" to "https" and leave port, path and progress settings as they are.

The main risk is outside this code. The server has to accept TLS on port 8080 with a certificate the device trusts. If it does not, every one of these calls fails at connect time, probably with an SSL handshake error rather than an HTTP status. The network client and any cleartext configuration also still need a look. A test should check that every request built here resolves to an https URL with the port and path segments unchanged. It should also grep the project for any remaining "http://" base URLs the sweep missed.